When streaming fails and the "go offline" prompt comes up over a screen that is not one of the app's own activities, pressing "Go Offline" does not work properly. Today the button handler assumes the current activity is a BaseActivity, so on any other screen it throws instead of finishing. The user expects "Go Offline" to behave the same everywhere: switch to temporary offline mode and open the offline home page. The back key on that prompt also relies on the same assumption. A regression test should cover this case.

In ContextIndependentAlerter the go-offline prompt's positive handler dismisses the dialog, stores "on" for temporaryOfflineMode and "off" for canResumeOnlineMode, starts the home intent, and then casts activeActivity to BaseActivity to call getPlayQueueService().refreshAfterConnectivityChange(). The back-key listener makes the same cast to check getMogMediaPlayer().getIsPlaying(). When the last saved activity is a plain Activity, the cast throws a ClassCastException. In the positive handler it comes after the preferences are written and the intent is started, but the exception still escapes the click. Every handler also dismisses through the static alertDialog, which the comment says is replaced by whichever alert is shown last. So a button on an older dialog can dismiss the wrong one.

My fix is to guard both casts with instanceof BaseActivity. The play-queue refresh only runs when there is a play queue to refresh. On a foreign screen, the back key treats the player as not playing. I am not adding a fallback that reaches the service some other way, because that is a larger change. While I am in these handlers, each one dismisses the DialogInterface it receives instead of the static field, and I update the field's comment to match. The static field stays for other uses.

The test builds a bare Activity with Robolectric and registers it through CachedContentService.setLastSavedActivity. It shows the prompt on a main-looper Handler, waits for the text_unable_stream_go_offline message, and presses the positive button. It then checks two things: temporaryOfflineMode is "on", and the next started activity is HomePage. Without the guard, the click would throw before either check runs.